CountryListFilterFactory_Factory expects its brand/build configuration as a BrandProvider, but the country list filter should be driven by the app configuration type, AppConfig4. Today the factory's create, constructor and newInstance signatures all ask for BrandProvider, so the dependency graph cannot hand it the configuration object the filter factory is meant to receive. The factory should accept and forward AppConfig4, so that the Ford and Lincoln country filters can be chosen from the same configuration.

Right now the factory keeps a javax.inject.Provider<BrandProvider> in a field named coreBuildConfigProvider. It takes that type in its constructor and in the static create method. newInstance takes a BrandProvider coreBuildConfig and passes it straight into the CountryListFilterFactory constructor, together with the two untyped Ford and Lincoln filter providers. Because newInstance hands the value over as is, the type the factory asks for has to be exactly what the CountryListFilterFactory constructor accepts. The need is to move that dependency to AppConfig4. I still need to confirm that the CountryListFilterFactory constructor is declared with that type, because otherwise newInstance will not compile.

The fix that fits is a type swap in three places: the field, the constructor and create, and newInstance. I also change the import. A conversion inside newInstance from one config type to the other would hide the mismatch instead of fixing the declared dependency, so I do not do that. Related factories in this batch are moving their config dependency to CoreBuildConfigProvider instead. I keep this one on AppConfig4 because the filter factory's own constructor decides the type.

The field name coreBuildConfigProvider and the Ford and Lincoln raw providers stay as they are. Any module or component code that calls create with a BrandProvider provider will need a look. A test should build the factory through create with a provider of an AppConfig4 stub and check that get() returns a CountryListFilterFactory wired to that exact config instance.